The click listener in the main wooden-fish screen no longer builds. It imports the application class from `app.storage`, but that class now lives in `app`. It also reads the "auto-start" preference through an unclear single-letter MMKV call. It should compile against the current app class and read the preference through MMKV's readable typed API.

MainActivityClickListener imports App from app.storage. The other screens (MainActivity, BaizaoyinActivity, WoodenFishClickListener) now all reference app.App, so this listener falls out of step and needs the same import. It also reads the auto-start flag with baiMMKV.b("mmkv_baizaoyin_qidong", true). Every other reader of that same key now uses decodeBool with the same default. I'll switch to decodeBool so the call names what it returns, and so all readers of this flag use one consistent API.

I want the behaviour to stay the same. The default remains true. The ClassCastException catch stays as it is, so a value stored under another type still leaves enabled true and the sound plays, which is what the existing comment describes. A test should set the key to false and check that nothing plays. It should also clear the key and check that it does play. The rest of the listener is untouched.